When a simple script resource is opened for editing in the wizard dialog and the user types a new name, the dialog behaves badly if they then cancel. This happens whether the name fails validation or clashes with an existing resource. The typed-in name, not the original one, is put back into the application's list of resource names. The original name is lost from the list, and a name that was never accepted is registered. Cancelling should restore exactly the name the resource had when the dialog opened.

When editing, the constructor takes the resource name from interfaceScript, stores it in resName, and removes it from clpHead.simpleAppResNames. That keeps the resource from counting as a duplicate of itself. On OK, the handler writes jTextFieldRName's trimmed text straight into resName before checking it. It then runs the CalnotiaTextFormat.FmtName check and CommonSimple.isExistRes, and returns early if either fails. So after a failed attempt, resName holds the rejected text. If the user then cancels, the cancel path re-adds resName to simpleAppResNames because isEdit is true. That registers the bad name and never restores the real one.

I'll remember the name the dialog started with in a separate field, origResName, set in the constructor next to resName. Cancel will re-add that field instead of resName. In the OK handler I'll validate a local newName and assign it to resName only once both checks pass. That is just before scriptFilesOption and the add to simpleAppResNames, which the existing comment says must happen before preDispose. Only moving the assignment would fix the common case. Still, a saved original is clearer and keeps cancel correct no matter how resName gets touched later. Holding the candidate in a local also means resName only ever holds the current name or one that passed checks. When not editing, origResName stays empty, but cancel only uses it when isEdit is true.

A test should open an existing resource for editing and enter a name that already exists, then cancel. It should check that simpleAppResNames holds the original name and not the typed one. It should do the same with a name that fails the format check. A third case should rename the resource and press OK, checking that the new name is registered.